The sports screen's base view model no longer lines up with the APIs it depends on. The search feature flag is now checked by a call rather than read as a property. The sports list controller is now built from a factory with renamed callbacks. Selection lookup over cached card events is now called on the list itself. The fragment also expects the view model to hand it something it can create a controller from. Bring the view model in line so the sports screen builds and behaves as before.

Right now the view model sets the initial `searchIsVisible` from `searchFrontFeatureEnableFeature.isEnabled` as a property. It builds a `SportsListController.Handlers` with `onItemClicked`, `onOddsClicked`, `onSeeMoreClicked` and `onCardClicked`. In `onOddsClick` it calls a free `findSelectionAndInvoke(cardEvents, ...)`. The fragment now calls `viewModel.createSportsListHandlers().create()` in `onViewCreated`, so this function has to return a factory with `create()` instead of plain handlers. I keep the existing function name so the fragment call resolves. I make it `internal` since only in-module UI code should reach it, though I still need to confirm the fragment sits in the same module. The callback wiring stays the same under the new names: metadata clicks go to `onMetaDataClicked`, odds to `onOddsClick`, and both the empty-market and card clicks go to `goToMatchDetails`. `shouldAnimate` and `onAnimationStarted` pass through unchanged.

The flag becomes `isEnabled()`. It is still evaluated once, when the initial view state is built. For odds clicks I switch to the receiver form on `cardEvents`. The behaviour must not change: a selection is added to the slip with `fromSearch = true` only when it is found among the cached cards, and nothing happens otherwise. A test should check that the factory's callbacks route to these handlers. It should also check that an odds click on an unknown event or selection does not call `cartViewModel.addSelection`.